Our debug logging goes through `com.bugfender.sdk.a_2.a(...)`. That name is unclear and is not the SDK's documented logging entry point. Every log call should use Bugfender's public debug-logging API instead, so the code stays readable and keeps working when the SDK is updated.

Right now, parsePickupLocationSnapshot logs through `a_2.a("RealtimeDatabaseServiceExt", ...)` inside its flatMap. The call runs only when logEnabled is true, and the message carries `it.second`. The same `a_2.a` pattern shows up in the way point and delivery location parsers, AlarmBroadcastReceiver, MessagingService, ForegroundService, AppNotifier and PickupInitializationViewModel. Some of those call it through the fully qualified `com.bugfender.sdk.a_2.a`. I don't know what `a_2` is meant to be, and depending on it is fragile. `Bugfender.d(tag, message)` is the public debug call and takes the same tag and message arguments.

So the fix is a one-for-one swap. The import changes from `a_2` to `Bugfender`, and each call becomes `Bugfender.d`. Tags, message text and the logEnabled guards all stay as they are, so the log output is unchanged. I also need to grep the rest of the project for any remaining `a_2` usages, including fully qualified ones, so the build doesn't keep depending on it. A test isn't really practical here. The check is that the project compiles and that no reference to `a_2` remains.